Image URLs pulled from post content keep HTML entities such as &amp; exactly as they appear in the markup. Both the joined photo URL list and each audit image's stored URL should hold the real, decoded address so the links work when used later.

In PostUtil, image URLs come from the raw src attribute of each img tag. The photo-list routine keeps only tags that pass isPhoto and joins the src values. The audit routine creates an AuditImage per tag and passes the src string straight to setI_img_url. Since the content is HTML, a src that carries query parameters probably stores &amp; rather than &, so the saved URL is not the real one. I plan to wrap the attr(..., "src") result in the html helper at both call sites. I am assuming html turns entities back into plain text, which I still need to check. I also need to see how it treats a null src, because attr may return null when the tag has no src.

I am leaving attr untouched. It also reads wh, and that value goes through a regex that should see the raw text. Decoding only at these two URL sites keeps the change narrow. A test should give a src containing &amp; and expect a plain & in both the joined string and the AuditImage URL. A second test should confirm that a URL without entities comes through unchanged.